When the server refuses the trainer's token during a send or an update in the sync manager, the app only shows an error dialog and leaves the trainer where they are. Retrying fails in the same way, because the stale token stays in use, and the recorded farmers and sessions can never reach the server. A refused token should instead sign the trainer out of sync and take them back through the first sync to get a new token. Nothing recorded may be lost, so the next send delivers it. Other server errors should still show a dialog and change nothing.

Today, when SyncManagerActivity sends or updates, any exception is caught, "Error " plus the exception goes into asyncError, and the finish path opens a dialog through utils.mDialog. Sync.request reads getInputStream directly. A 401 therefore shows up as a generic IOException, and the activity cannot tell a refused token from a 400 or a network failure. The session keeps its sync-in flag and the old token. Every retry fails again, and the pending rows are stuck.

To fix it, request has to report a 401 in a way callers can recognise. I'll have it check getResponseCode for HTTP_UNAUTHORIZED before reading the body and throw a dedicated IOException subclass, Sync.TokenRefused. Because it stays an IOException, existing callers that catch IOException keep working. Parsing the "Error ..." message text is the other approach the code invites, but it is brittle. Checking the type with instanceof in both the send and update catch blocks is cleaner, and those blocks set a tokenRefused flag next to asyncError. On completion, if tokenRefused is set, the activity calls sessionManager.unSync(), starts PhoneNumber and finishes itself. Otherwise it keeps the current behaviour: a status message on success, the dialog on failure.

The rows must survive this. The send marks rows synced only after the server says it took them, so a refusal should leave farmers and sessions pending. The test has to prove that, and has to show that after a fresh first sync the same rows actually get delivered. One thing I'm unsure of is whether the new first sync from PhoneNumber overwrites or clears local pending data. I should check that it stores content without discarding unsynced farmers. The class comment gets a sentence explaining that a refused token syncs out and the rows wait.

For tests, the refused-token case resets the fake server and presses upload. The screen should be finishing, isSyncIn should be false, and one farmer and one session should still be pending. The test then follows PhoneNumber and Sync and waits for Sync to finish. It asserts isSyncIn is true again and that the token has changed. From HomeActivity's txtSync it opens the sync manager again and sends. The status should read "Sent", the server should have stored the farmer "Ann" under UMH-1001, and nothing should be left to sync. The press helper needs an overload that takes an existing activity for that last step.

A second test keeps the old behaviour for other failures. It removes "trainers" from the server data so the upload fails with a 400. The screen should not finish, the session should stay synced in, a dialog should appear, and the farmer should still be pending. That keeps the sync-out path from firing on every error.